Other code cannot currently ask a follow button which follow relation it is showing, because the button keeps the relation from setRelation entirely private. Callers need to read the button's current relation without being able to set it, so that they can act on it.

Right now NewFollowButton stores the value passed to setRelation in a private var named relation. setRelation writes it and then draws the matching state, such as "none" showing text only on the topic page. Nothing outside the class can read it, so a caller that wants the current state has to track it separately, and that copy can drift. FollowButton has the same private field, and I'm changing both buttons the same way.

I don't want to simply make the var public, because then callers could assign it and skip the redraw that setRelation does. Instead I'll rename the backing field to a private currentRelation and add a read-only relation property that returns it. setRelation stays the only writer. The getter returns null until setRelation is first called, and after that it returns whatever was last passed in, including null or a value the when branches don't handle. I'll document it as the relation last given to setRelation. Any code elsewhere that used the old name inside the class still needs a check. A test should call setRelation with a few values, including null, and confirm that relation returns each one.